The book club code passes bare magic numbers to Android APIs: a literal 0 as the toast duration in AddBookClickListener and its neighbours, and similar raw values elsewhere. Readers have to know what those numbers mean. The calls should say what they mean, with behaviour unchanged.

In AddBookClickListener, both the "book already exists" branch and the successful add-to-shelf branch call ToastUtils.show with a resource id and a bare 0. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears across the package: BookClubClickListener, AddBookResultCallback, NoteActionResultCallback and BookClubAdapter.showToast. The fix is to pass the named framework constant. Because LENGTH_SHORT is 0, the toasts behave exactly as before.

I'm keeping ToastUtils.show as it is rather than adding a short-toast helper. That keeps the sweep mechanical and leaves the utility's signature alone. In this file I only need the android.widget.Toast import. Elsewhere, the -1 arguments to the PopupWindow become MATCH_PARENT, and the scroll state check uses SCROLL_STATE_IDLE. The comments that explained those raw numbers can be trimmed to match. There is no behaviour to test. A compile plus a quick look that the same short toasts still appear is enough.